Requests from the hot-word storage helper use their own private HTTP client. The code that sends them to another server through the "app.server" system property is also private to that helper. Meanwhile, other screens and helpers import a class named ResultUtils from several different packages. The result is that HTTP behaviour and small platform checks are spread across duplicate copies that can drift apart. I want one shared place for these utilities that every caller uses. Request behaviour must stay the same: GET or form POST, the same timeouts, the same server override, and "" delivered to the listener on failure.

Today `HotWordStorage` builds its own lazily created `OkHttpClient`, with a 15-second connect timeout and a 30-second read timeout. It has a package-private `resolve` that swaps scheme, host and port for the value of the `app.server` property, keeping path and query. `request` runs on the worker pool and builds the call itself. It sends a GET when the bundle is null or empty. Otherwise it sends a form POST, where null values become "" and other values go through `String.valueOf`. It hands the listener the body only when the response is successful and has a body. In every other case the listener gets "", and exceptions are logged with `Log.w`.

The real problem is duplication. Across the project, `ResultUtils` is imported from `results`, `app.result`, `xb`, `utils`, `app.util` and `compat`. There is no single home, and the HTTP plumbing sits in a class whose main job is storage and background work. My plan is to consolidate into a single `util.ResultUtils` that carries the platform checks plus the client, `resolve`, `SERVER_PROPERTY` and a blocking `request(params, url)`. `HotWordStorage.request` then only keeps the threading and the "" fallback. I prefer this to leaving a thin wrapper in `HotWordStorage` that other classes call, because the callers already reach for a `ResultUtils`. Pointing all of those imports at the one package removes the scattered copies in one move.

There is one behavioural subtlety. The shared `request` throws on an HTTP error status instead of quietly returning "". Inside `HotWordStorage` that exception lands in the existing catch, so the listener still receives "". The difference is that a warning now appears in the log for error statuses too, which I think is an improvement. I also need to check what the shared method does with a missing body. `HotWordStorage.SERVER_PROPERTY` was public and `resolve` was package-private, so anything referencing them needs to move to the shared class; that still needs a look. Every import across the affected Java and Kotlin files must switch to `util.ResultUtils`, and the old classes must not be left half-used.

Tests should pin down the following. With `app.server` set, the request reaches the override while keeping path and query. An empty or null bundle produces a GET, and a non-empty bundle produces a form POST with null values sent as "". A non-2xx response, or a connection failure, results in the listener being called with "" on the worker thread.